The MiriZo view helper no longer lines up with the APIs it depends on. Its MiriZo status callback receives untyped results through onSuccess and onFailure. The set result arrives in onSuccess and the device status arrives in onFailure, which is misleading, and callers have to cast each result themselves. The helper also still calls fragment, controller, setting-item and device-command entry points by names that have since changed. I want the helper moved onto the current APIs and given typed results: the set reply as the device start time, the get reply as the reported status. The MiriZo recording screen should behave as it does now.

Today MiriZoViewHelper implements ValueCallback2 through two untyped methods. onSuccess(Result<Any?>) handles the reply to setting the record status. It casts the value to Long? to get the start time, and on failure it re-reads the device state with controller?.fetchMiriZoStatus. onFailure(Result<Any?>) is not a failure path at all. It handles the get-status reply: it clears statusRequestInFlight, decides whether recording is active, opens the settings activity on the first result after initViews, and copies motrack_status, osd_switch and time_len into the three setting items. Because the names say nothing about which command answered and the types are erased, mixing the two up is easy and the compiler gives no help.

ValueCallback2 now has onSetMiriZoStatus(Result<Long?>) and onGetMiriZoStatus(Result<FunRecordStatus>), so I rename the two overrides to match. I keep their bodies as they are, because the behaviour is already correct. The `as Long?` cast in the set handler becomes redundant, but it does no harm. The get handler can read the status directly as a FunRecordStatus. I considered leaving the helper on a generic success/failure pair and dispatching internally, but the interface itself has moved. A typed callback per command is also the shape the rest of the presenter side now expects.

The same pass brings the helper's other call sites onto the current names. The controller calls become getMiriZoStatus and setMiriZoStatus. That covers the retry after a failed set, the timeout tag check, and the refresh when nothing is recording or in flight. fragment.runWithPermission becomes fragment.runOnPlayer for the pictures button, the album-clear dialog and the export flow. openSingleSetActivity becomes playerFragment?.goSetting(). Since playerFragment is nullable, the first-status navigation quietly does nothing if the player fragment is absent. The setting items get their text through setStatusText instead of the statusText property.

In checkLocalRecordOpen, the call moves from getLocalVideoMode2 to getLocalVideoMode, which the controller also switches to. The override that logs "checkLocalRecordOpen onFail" and still sends the start request moves from onCmdFailure to onCmdUpdate, to match CmdListener. SupportRecModeRecordManagerActivity is imported from its plugin package now, as the controller does. postRefreshUi posts onto binding.root, since the container binding field no longer serves there. Posting to the root view still moves the work onto the UI thread, whichever thread calls in.

setControlsState and resetRecordUi lose their private modifier. Probably the fragment or controller needs to reset or lock the controls from outside, and I still need to confirm who calls them. Making them public does not change what they do. started still governs whether the three items are actionable, recording still selects the button, and canFetch still sets enablement and opacity.

A test should pin down the split between the two callbacks. A failed onSetMiriZoStatus must post setting state false and trigger exactly one getMiriZoStatus. A successful onGetMiriZoStatus must clear statusRequestInFlight and reflect motrack_status, osd_switch and time_len in the items. The duration label should update only when time_len is non-negative. goSetting should be reached only on the first status after initViews. The timeout path should issue getMiriZoStatus only when the tag matches and no request is already in flight.